In ResultScannerTest, the row-visibility check writes java.util.Arrays with its full package name inline. That is inconsistent with how the rest of the test code imports its types. The class should be imported and referenced by its simple name, so the file reads cleanly and matches the surrounding tests' style.

In ResultScannerTest, the helper that checks which result rows are visible loops over rows 1 through 8. For each row it decides whether that row should be visible with java.util.Arrays.asList(rows).contains(row), written with the fully qualified name. It then asserts View.VISIBLE or View.GONE against the matching layout id. The only thing wrong is style. The file already imports java.io.Serializable, so the inline qualified name stands out. I'm also tidying imports in other test files, moving the java.util imports after the org imports in the shared test base, so consistency matters here.

The fix is to add an import for java.util.Arrays next to Serializable and use Arrays.asList at the call site. Behaviour stays identical. asList still wraps rows the same way, whatever rows' declared type is, so the contains check is unchanged. No new test is needed. The existing visibility assertions already cover this, and they should simply keep passing.